The comment-posting callback in the comments screen is written against an unclear callback interface, with methods named `j` and `l` and response access like `response.b` and `response.c()`. Events go out through an unclear `op.b_2.b().f(...)` call. The same applies to the other comment callbacks.

This makes the code hard to read, review and maintain. It also ties it to types that don't match the networking and event-bus libraries the rest of the app uses.

The callback should use the standard Retrofit callback contract and the standard greenrobot EventBus. User-visible behaviour must stay exactly the same: toasts, list insertion, tab count, points update and analytics.

Today `PostCommentCallback` implements `iq.d_2<AddCommentApiResponse>`. Its success handler is `j(iq.b_2, iq.c0_2)` and its failure handler is `l(iq.b_2, Throwable)`. Inside, it reads the body through the field `response.b` and success through `response.c()`. It posts string events with `op.b_2.b().f("...")` and gets the host activity with `fragment.getLifecycleActivity()`. From their shape and use, these names are probably the Retrofit `Callback`, `Call` and `Response` types, plus EventBus's `getDefault().post`. Under the current names, nobody can tell that without tracing the types. The cause of the problem is simply that the code depends on names that say nothing.

I want each unclear call swapped for its plainly named equivalent, keeping the logic intact:
- `j` becomes `onResponse` and `l` becomes `onFailure`, with `retrofit2.Call` and `retrofit2.Response` parameters.
- `response.c()` becomes `isSuccessful()` and `response.b` becomes `body()`.
- The event posts go through `org.greenrobot.eventbus.EventBus.getDefault().post`, keeping the same strings: "change_local", "update_comment_tab_count" and "update_user_points".
- `getLifecycleActivity()` becomes `getActivity()`, which should return the same host activity.

One alternative is a thin adapter that wraps the current interface and keeps it around. That would leave two vocabularies in the codebase and solve nothing, so I'd rather depend on the library types directly. I'm leaving `getLayoutManager().q0(position)` alone. Its name is also unclear, but it isn't part of this contract and changing it risks altering scroll behaviour.

The branching has to stay exactly as it is:
- The success branch still requires all three checks: a successful HTTP status, a non-null body, and a body `getCode()` of 200. Anything else shows the "Something went wrong. Please try again." toast without logging analytics.
- A null `getResultData()` still skips the list insert and the tab count bump. It still shows the toast or stores the message, and still schedules the points update.
- The delayed runnable re-reads `body()` after 1000 ms and writes `USER_POINTS` only when the body is non-null. It posts "update_user_points" for Pro users either way.
- `comments.add(position, …)` still throws if `position` is out of range.
- `get(0)` still throws on an empty result list.

Calling `body()` repeatedly is fine because it is a plain getter, so I don't need to cache it in a local.

This can't be done in one file. The sibling callbacks must move to the same interface and event bus: `AddCommentCallback2`, `DeleteCommentCallback` and `CommentDeleteCallback`, the last of which currently uses an `api.ApiCallback` with `onSubscribe` and `onError`. Whatever builds the comment API calls and enqueues these callbacks probably has to produce `retrofit2.Call` objects too; that still needs a look. Subscribers listening for those event strings should already be registered on the default EventBus instance, but I'll check that as well. Otherwise posts would silently go nowhere.

A test should pin down each outcome:
- HTTP 200 with body code 200 and a result: the comment is inserted at `position`, `tabCounts.commentCount` goes up by one, and "update_comment_tab_count" is posted.
- HTTP 200 with body code other than 200: only the error toast appears.
- Body code 200 with null result data: the count is untouched but the points update still fires.
- Failure path: the error toast shows and "Post_Comment_Done" is logged with "Failed".
- Pro users get "update_user_points" after the delay.
- The "change_local" event goes out only when `broadcastReceived` is set.